The request loop in RequestMgr skips the wrong module. It drops whichever module's id happens to equal its position in the queue, not the module the user has selected. The selected module is polled separately, so it should be the one left out of the round-robin sweep. Other modules must not be skipped by accident. Separately, an error whose message is null should not disturb the loop's logging.

In coreExecute, the skip test compares moduleRequest.getModuleId() with mModuleIndex. That ties skipping to where a module sits in mRequestList. Any module whose id matches its queue position is passed over, even though nothing about it is special. The module that really needs skipping is the selected one, which is polled on its own. I'll compare against mModuleId and guard on mCurrentModule being non-null. That way, when nothing is selected, every module is swept. A stale or default mModuleId then can't match a real module. The skip branch still advances mModuleIndex and recurses as before.

In the error Consumer, Log.v is passed throwable.getLocalizedMessage() directly, and that can be null. Wrapping it in String.valueOf makes it log "null" instead. That matters because coreExecute() comes right after the log call, and it has to keep running for the loop to continue. A test should pin down three cases. With a selected module, only that id is skipped. With no selection, nothing is skipped. A throwable with a null message still leads to the next coreExecute.